Several source files import classes under aliases that hide the real type names. Examples are ViewBinding imported as RootViewProvider, JSONObject as JsonObject, and ContextCompat as ResourceCompat. Readers have to look up the import block to learn what a type actually is, and searches for the real class names miss these uses. The code should refer to each type by its real name, with no change in behaviour.

FragmentViewBinding is a ReadOnlyProperty delegate that lazily creates a binding and keeps it in a nullable field. Its import list brings in androidx.viewbinding.ViewBinding under the alias RootViewProvider. The factory parameter, the ReadOnlyProperty type argument, the cached binding field and getValue's return type and cast all use that alias. The alias adds nothing. It only makes a reader think RootViewProvider is a project interface. I'll drop it and write ViewBinding at every use. Because an alias is purely compile-time, the signatures stay binary-identical and callers of the delegate need no edits. I still need to check that nothing else in this file already declares or imports another ViewBinding, which would now clash.

The same cleanup covers the other aliased imports. DefaultLifecycleObserver is imported as LifecycleObserver in FragmentViewBindingProperty. That alias is especially misleading because androidx.lifecycle has a real LifecycleObserver interface. There is also CertificateData2, JsonObject and ResourceCompat. Each file needs its usages updated in step with its import. No new tests are required. A clean compile is the real check, and existing fragment-binding behaviour should be unchanged.